The network request tasks log through a logging facade called Logger2, and the name says nothing about what it is. It reads like a leftover second version of something. The project wants that facade to have a descriptive name, one that says it writes log lines under a caller-supplied tag. Every call site in the binary, streaming, and string request tasks and in the synchronous HTTP request code should use the renamed facade. Logging behaviour stays as it is: the same tags, messages, and level checks. After the rename, the code should read clearly and nothing should still depend on the old name.

BinaryRequestTask logs at three points around doInBackground: before the request, where it traces the URI; after it finishes, where it sends the elapsed time and the success flag to the wtf level; and in the catch block, where it traces the exception. onPostExecute logs twice more, once for the wait time and once for the post-execute and total times. Each call first checks isTraceEnabled or isWtfEnabled on Logger2, then calls logTrace or logWtf with the "MSTR Android" tag. Logger2 is the only thing in this file that needs to change. The class itself is fine; only the name it depends on is unclear.

I'm doing a straight rename to TaggedLog. It keeps the same static methods: isTraceEnabled, logTrace, isWtfEnabled and logWtf. The code hints at an alternative, since SynchronousHttpRequest already imports app.logging.AppLog, and I could move everything over to that. I'm not doing that, because I don't know that AppLog has the same level checks or the same tag-first signature. Switching would risk changing what gets logged and when. A pure rename keeps every guard, tag and message string exactly as they are, so the change is mechanical and easy to review.

The rename has to cover every user of the facade, or the build breaks. In this package that means StreamingRequestTask (which uses the "Nimbus Android" tag), AsyncRequestTask, and SynchronousHttpRequest. SynchronousHttpRequest also has some unguarded logWtf calls with its own logTag, and those need switching too. Other files probably reference Logger2 as well, and they still need a search before the old class is deleted. The facade class itself must be renamed in app.data so the new import resolves. The tags "MSTR Android" and "Nimbus Android" stay exactly as they are, because downstream log filtering may depend on them. No string concatenation changes either, including the result printed in onPostExecute.

Behaviour does not change, so the main check is that everything compiles and no reference to Logger2 is left anywhere. If there are tests for the logging facade, they should move to the new name. They should also confirm that when trace or wtf is disabled, the guarded calls produce no output. A quick test of BinaryRequestTask with a stubbed SynchronousHttpRequest could confirm the wtf messages still carry the "MSTR Android" tag and the same text as before.